In the dialog jobs test, two taps aim at fixed stage coordinates: one should land on the settings dialog left visible under a notice, and the other should land outside every dialog. If the dialog size, its position, or the stage size changes, these taps can land in the wrong place and the test fails or checks the wrong thing. The taps should follow the settings dialog's actual placement.

The test taps the scoreboard stage at (100, 700) and expects the touch to close the VegasCumulativeUnavailableDialog and leave the settings dialog on top. Later it taps (240, 795), expects every dialog to close, and expects the game session to become the current stage. Both points are guesses about where the settings dialog sits. Nothing ties them to its real bounds, so any change to the layout or the viewport breaks the test without saying why.

I will compute both points from the settings actor itself, using localToStageCoordinates inside h.call so the work runs on the same thread as the other stage queries. For the first tap, I take a point near the top-left corner of settings, at 40 in and 30 below its height. That is probably still inside settings and outside the centred notice, though that assumes the notice does not reach that corner. For the second tap, I take a point 20 units below settings' bottom edge at its horizontal centre. That point is outside the dialog, and I assume it is still on the stage and hits no other dialog. This needs the Vector2 import. The assertions stay the same: settings on top after the first tap, depth zero and the game session current after the second.